The bank details screen's save flow refers to the progress overlay through a binding property name that no longer matches the layout. So the loading spinner cannot be shown or hidden while saving, and the code may not compile. The spinner should appear during the save and disappear on success or error.

When the bank details state is 3, the collector in BankDetailsFlowCollector casts activity.binding to BankDetailsBinding and shows progressView through FormatUtils.makeVisible. When the state is 2 or 1, it hides the same view. In all three branches it reaches the included progress layout as progressLayout. The included layout's binding is probably now exposed as progressBinding, most likely because the include's id changed in the XML. That leaves progressLayout pointing at nothing on the generated binding class.

The fix is to use progressBinding in all three branches. I am not adding a fallback or a null check, because the generated property is non-null when the include exists. I still need to check the layout XML and any other code that reads progressLayout, since other files are changing too. A test should confirm that progressView becomes visible when state 3 arrives and is hidden again after both the error and success states.